When the bundled database is copied from the app's assets on first launch, the helper can leave file handles open. If reading or writing fails partway, the streams are never closed. The database opened only to create the empty file also stays open while the copy overwrites it underneath. Both streams should always be released, and nothing should hold the target file open during the copy.

Today, when the database doesn't exist yet, the helper calls getReadableDatabase() so that the databases directory and an empty file are created. It then calls copyDataBase(), which streams the asset over that file in 1024-byte chunks. The helper keeps that readable database open, so a live SQLite connection points at a file whose bytes are being replaced. That is probably why a later open can see stale or inconsistent state. Closing the helper right after getReadableDatabase() releases the connection while keeping the created file. Inside copyDataBase(), flush and both close calls happen only on the happy path. Any IOException from read, write or flush leaks the FileOutputStream and the asset InputStream.

I'm using nested try/finally rather than try-with-resources because I'm not sure what language level the build targets. The output stream starts as null, is opened inside the try, and is closed in an outer finally. The input stream is closed in an inner finally, so it still closes even if closing the output throws. If the FileOutputStream constructor itself throws, the null check skips it and the input is still closed. The exception still propagates to the caller's catch. A test should force a failing write and check that both streams end up closed. It should also check that a normal copy leaves a database that opens and reads correctly.